When editing an attribute parameter fails (for example, when attribute_name is missing), doCreate logs the exception, but the caller gets back an empty response with no rows and no hint of what went wrong. The response should carry the error message so callers can see why the edit failed.

Right now doCreate reads the first body entry as a TypedMap, turns it into JSON, does its work and adds the result row rt to the response. Any exception goes to ProcessJobReturnMsg.exceptionPrintStackTrace and nothing else happens. The comment says so: a missing attribute_name throws before any row is added, so the response has no row. A client can't tell that apart from a success that produced nothing.

I'll keep the catch block's logging and also add one row to the response. I'll build it as a TypedMap from request.getPropertyDefinitions(), the same shape a normal row would probably have, and put e.toString() under "error_message". I use toString rather than getMessage because a null message would otherwise give an empty field. I'm not rethrowing, because callers probably expect a response object. The header comment needs updating so it says the error row is the only row on failure. A test should send a body without attribute_name and check that the response holds exactly one row whose error_message is filled in.